The profile row for a person reads fields of the user record whose names say nothing about what they hold. These are type, updatedTime, createdTime, x and y. They stand for online state, first-seen time, last-seen time, visit count and encounter count. This makes the display logic hard to check. For example, "nearby since" draws on a field called updatedTime, and the stats line prints x visits and y encounters. The user record is being given meaningful field names across the app, so this row needs to use them too. What the row shows on screen must stay exactly the same.

Right now the row sets the text wrap mode to 3 instead of 5 when person.type is 0. It then builds a status string from person.category. For category 3 it writes "nearby since" and the formatAgo text of updatedTime, cut before " ago" when that is present. For category 4 it formats updatedTime as the "from" value and createdTime as the "until" value, and writes "nearby at" when the two match. It then switches on type to append "online" for 0. The stats line, in both the draw path and measureHeight, prints person.x as visits and person.y as encounters.

The cause is that the user record's fields are being renamed to say what they mean. type becomes onlineState, and the time triple createdTime, updatedTime, lastSeen becomes lastSeenTime, firstSeenTime, lastMetTime. x and y become visitCount and encounterCount. Once that happens this class no longer compiles until it follows. The field mapping is by position. updatedTime was the first-seen time and createdTime was the last-seen time, and the other callers use the same mapping. UpdateWorker sends firstSeenTime where it used updatedTime. ObjectList's "nearby since" and "discovered" text, and the ContactList ordering comment, now speak of first-seen time.

I could keep the old names and add comments, but the rest of the code is moving to the new names, so this row has to match. This is a pure rename. No comparison, branch or string literal changes. The " ago" trimming keeps its indexOf(" ago") > 0 check. The category 4 equality check between from and until stays the same, and so does the wrap choice.

Order matters in category 4. "from" has to stay the first-seen time and "until" the last-seen time. Swapping them would quietly reverse the range text. measureHeight and the draw path must use the same fields, or the height worked out for the row will not match what is painted. Both must read visitCount and encounterCount in the same order.

Other parts of the record still need a look. The old gender field was used as a kind tag and is now kind, while a separate gender byte stays. This row does not use it, but any other code reading gender needs checking. A useful test fills a record with clearly different first-seen and last-seen times, visit and encounter counts, and onlineState values. It then checks that the status string and stats line match what the old fields produced, including the wrap-mode choice and the "nearby at" case when both times format the same.